On app start, some start tasks read the preference store, for example InitServersTask reading the stored servers and the env config reading the hosts. Nothing guarantees that store is set up before those tasks run, so start can fail or read nothing. The store must be ready before any start task runs.

Right now XesAPP.onCreate sets application, writes the route cache, then calls TaskDispatcher.init and queues InitARouterTask and the other start tasks. The start tasks read the preference store: InitServersTask reads the stored servers, and the env config reads the hosts. PreferenceUtil probably needs getInstance(context) to be called once with a context before other code can use it. Nothing in onCreate does that before the dispatcher starts, so the tasks depend on some other code having set the store up first. I could do the set-up inside each task, but several of them read the store, and some may run on pool threads, so I'd rather do it once on the main thread in onCreate, after the route cache and before TaskDispatcher.init.

The tests change too. The dialog test runs after the app's start, which sets Business up on a pool thread (BusinessTask). So it has to wait until Business holds the activity's application before it sets its own host, or BusinessTask may overwrite it. StartTasksTest already has that wait loop and switches from SystemClock.sleep to Thread.sleep. StartTasksTest should pin down that Business ends up with the app and the current server host.